In the add-account dialog, pressing Enter on a hardware keyboard sends the OTP twice. Separately, a new number is wrongly rejected as already added whenever its local form is a substring of the current account number. Both need fixing: one OTP per Enter press, and rejection only on a real duplicate.

The editor action listener on binding.secondInput calls sendOtp() whenever the event's key code is KEYCODE_ENTER, or the action id is IME_ACTION_DONE. A hardware Enter press delivers both a down and an up event with that key code, so sendOtp() probably runs twice. I'm restricting the key branch to ACTION_DOWN and leaving the IME_ACTION_DONE branch alone. Filtering on down rather than up means the action fires on the press itself, which is the usual behaviour. A test should check that a down/up pair of Enter events triggers one send, and that IME_ACTION_DONE still triggers one.

The duplicate check turns the msisdn and the entered number into local form with toLocalNumber, then uses contains. Any shorter number whose digits appear inside the existing one is therefore rejected. The existing comment says this is deliberate, but it is the wrong rule. Exact equality of the two local forms is what "already added" should mean, so I'm switching to equals and rewriting the comment to match. Tests should pin that an identical number, with or without a leading "+", is rejected, and that a substring of the existing number is accepted.